The call screens cannot yet show a flight leg as a card. Each leg should appear with its departure time and airport, arrival time and airport, duration and airline. This is needed both in light mode and in the other modes, and both cards should show the same information.

Today the call-screens class only has the hotline call screen and related pieces. The flight legs have no composable to render them. Callers elsewhere probably expect two entry points: CallerCard for light mode and RecentCallCard for the other modes. Both take a LegInfoViewState, the composer and a changed flag. Their names come from whatever references them, so I keep those names rather than inventing a single one.

Both cards show the same four lines, so I put those in one private legLines helper. Each card then only opens its own replaceable group with composer.R and closes it with composer.p(false). The cards use group keys -1425361067 and -1425361068, which must stay distinct so the two groups don't collide. The text goes through CommonComposables.text. Departure and arrival each join the time and the IATA code with a single space.

A test should render each card for a sample leg. It should check the four texts in order and confirm that both cards produce identical output.